EventBus and ServiceLocator are imported from many different package paths across the reward and ad dialogs, and this one imports them from app.event. They should all come from a single shared eventbus package, so that every subscriber talks to the same bus and the code compiles against one definition.

RewardAdDialog2 currently imports EventBus and ServiceLocator from app.event. It subscribes to TaskSlot events through ServiceLocator.instance.get(EventBus::class.java).subscribe, keyed by TaskSlot::class.java.name at Lifecycle.State.STARTED. Other dialogs reach the same types through app.bus, app.di, app.core, event, services and more. That scatter is the problem: there are several copies of the bus, and a publisher and a subscriber can end up on different ones. I am repointing every import to eventbus.EventBus and eventbus.ServiceLocator.

The type argument on subscribe probably can't be inferred from the arguments, because the event kind is passed as a string key. So I write subscribe<TaskSlot> explicitly, which keeps the callback's parameter typed as TaskSlot. Other call sites need the same treatment, observe<ErrorInfo> and observe<TaskSlot> among them. I keep ServiceLocator.instance.get here rather than the ServiceLocator.get form used elsewhere, but I still need to check that the unified ServiceLocator exposes instance. A test should check that a TaskSlot posted on the unified bus reaches this dialog's handler once it is STARTED.